The edit-profile and post-login flows rely on bare numbers such as 141 and 132 as request and result codes, repeated across several activities that must agree on them. A mismatch silently drops the user's chosen friend category or birth date. These codes should be named in one shared place, and misleading names such as selectedCategoryId should be cleared up.

Right now FriendsCategoryActivity closes with setResult(141, ...). EditProfileActivity and PostLoginActivity start it with request code 141 and accept its reply only when both the request code and the result code equal 141. The date-of-birth picker follows the same pattern with 132, and the storage permission request uses 120. If any one of these literals changes on its own, the reply is ignored without any error. I want each number defined once as a named constant in AppConstants and used everywhere, so the activity that starts a screen and the screen that answers it cannot drift apart. An enum or a separate resource would cost more than a plain shared constant and give nothing extra here.

The presenter's selectedCategoryId actually returns an Array<String> of id and name, so I'm renaming it to selectedCategory, and I'll update its doc and the caller. Behaviour should stay the same: fewer than two entries still means save does nothing. The other places that use 141 or 132 still need a check, including PostLoginActivity's result handler. A test should confirm that choosing a category still reaches EditProfileActivity with the "id" and "friend_category_name" extras.